Every method in BillRepositoryImpl hands the repository's coroutine dispatcher to the shared `call` helper through a parameter labelled `context`. That label no longer describes what is passed, and it now disagrees with the helper's signature. Bring the bill repository in line, so that each call names the argument for what it really is and the module compiles and behaves as before.

Each override here, getAllBillsTypes, getAllFavoriteBills, billInquiry, billPayment, telephoneInquiry and deleteBill, is a thin wrapper around `call`. It passes the injected `dispatcher`, an `apiCall` lambda and a `mapperClass`, all as named arguments. The `call` helper's parameter is probably being renamed from `context` to `dispatcher` elsewhere, because what it takes is a dispatcher and not an arbitrary coroutine context. With named arguments, `context = dispatcher` no longer resolves once that rename lands. So the fix at each site is to switch the label to `dispatcher = dispatcher`.

I could drop the name and pass the value by position. I'd rather not: the other arguments are named, the named style guards against reordering, and it keeps these calls matching the other repositories that probably use the same helper. Nothing else changes. The api calls stay as they are, the nullable bodies still pass through without checks, the mapper classes stay the same, and deleteBill's apiCall still produces Unit. I still need to check the other repositories and any test fakes that call `call` with `context =`, because they would break the same way. Existing repository tests should keep passing without edits. A useful test verifies that the api call really runs on the injected dispatcher, for example by using a test dispatcher, so the rename cannot quietly change where the work happens.